Several database helper classes, including DBHelperDyTc, assign query or update results to a local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Clean these up so each method returns the result directly, with no change in behaviour.

In DBHelperDyTc, query and rawQuery each fetch a writable database, put the returned Cursor into a local c, and return c. The sender-id lookup reads senderId into a local sendid and then assigns it to s. None of these locals is used anywhere else, so each one only adds a line and a name. The same pattern appears in TongZhiDBHelper, DBHelperChat, DBHelperTiSheng, DBHelperTiShengDetail and DBHelperNoticeDir, and I clean those up in the same pass so the helpers stay consistent.

I inline each temporary into the return or assignment and change nothing else. The db field assignment, the loop over the cursor and the null check followed by close all keep their current form. The existing problems in these methods, such as the getCount call coming before the null check, are separate issues and I leave them for another change. No new test is needed. Existing tests should show that query and rawQuery return the same cursors as before and that the sender-id lookup still yields the last matching senderId.